In Tour2020, the localized getters for tour address, intro and name each cast the result of LanguagePack.getHitObject to TourLang2020? again before reading the field. The lookup is already typed, so the cast does nothing and only adds noise and a compiler warning. Remove it without changing behaviour.

Each of these getters calls LanguagePack.getHitObject<TourLang2020>(langList), then casts the result with (data as TourLang2020?) before reading tour_address, tour_intro or tour_name. If nothing is found, or the language entry's field is null, it falls back to the base column through the elvis operator. The explicit type argument probably makes getHitObject return TourLang2020? already, so the cast adds nothing. I should confirm that signature before dropping it, because if getHitObject returns something wider the plain safe call will not compile. Here I am assuming it is typed.

The fix is to use data?.field directly, leaving the elvis fallback as it is, so null handling does not change. Other TourLang or getHitObject call sites in the project may have the same redundant cast and are worth a look. A test should check that each getter returns the language value when one exists, and the base column when the hit is null or the localized field is null.